When a user changes filters, the resulting reload comes out of the 250 ms debounce on a background scheduler thread. The presenter should receive those merged filter updates on the main thread, so that state and UI updates from a filter change stay on the thread they belong on.

Inside the `filterCommunicator2 != null` block, the presenter takes `getSelectedFilterInputs()`, debounces it by 250 ms and maps each `List<Core_EventFilterInInput>` to `F`. The `debounce(long, TimeUnit)` overload without a scheduler argument emits on RxJava's computation scheduler. So the map and everything downstream, probably the reload and the state updates, run off the main thread. That is the cause.

The simplest fix is to pass the scheduler into the debounce itself, using the presenter's `getMainScheduler()`. The timer then fires on the main thread, and the map and whatever subscribes downstream run there too, at the same 250 ms window. A separate `observeOn` after the debounce would work as well, but it adds a hop. Passing the scheduler also makes the debounce controllable in tests if `getMainScheduler()` can be overridden, which is probably why it is a method. I should check what it returns in tests. A test should swap in a test scheduler, emit several filter lists inside 250 ms, advance time, and check that exactly one mapped value arrives, on that scheduler.